The login screen's view model exposes its auto-login and show-content flags through getter methods. That makes Kotlin callers write awkward calls like `isAutoLogin()` and `isShowContent()`. Callers in the login activity should instead read these flags as plain properties, so the code reads naturally. The auto-login and fallback behaviour must stay exactly as it is.

Today `LoginActivity` reaches the view model's observable flags through method calls, `vm.isAutoLogin()` and `vm.isShowContent()`, and then calls `set`/`get` on the result. These appear in three places: the saved-password auto-login branch, the fallback branch that inflates `activity_login`, and `autoFail()`. The view model is probably being turned into a Kotlin class, or otherwise made to expose these as properties. Once that happens the method-call form no longer matches, so every call site here has to switch to property access.

The logic stays the same. With a saved password, auto-login is set true before `goMain()`. Without one, auto-login is set false and show-content is set true. `autoFail()` clears auto-login and only inflates the layout when show-content was still false, which avoids setting the content view twice. Other users of these flags, such as layout binding expressions and other files, still need a look. A test should check that `autoFail()` inflates only once.